The followed-sellers list has two problems. When loading a later page fails, the next load-more attempt skips that page instead of retrying it, so rows go missing. Also, a response that arrives after the fragment's views are torn down, while the activity is still alive, can touch views that no longer exist. Both need fixing.

Right now the callbacks `onError`, `onFailure` and `onResponse` only check that `getActivity()` is non-null and not finishing. On failure, a page other than 1 calls `adapter.loadMoreFail()`, and page 1 calls `emptyView.showError()`. `page` is probably incremented before the request goes out. Nothing rolls it back on failure, so the retry that load-more triggers asks for the following page and the failed one is lost. I'm decrementing `page` in both failure branches where `page != 1`. Page 1 keeps its current behaviour, since a refresh resets it anyway. I should confirm where `page` is incremented, so the rollback really matches it.

The activity check alone doesn't cover the fragment's view being destroyed while the activity lives on, for example on tab replacement. `recyclerview` is probably nulled in `onDestroyView`, and it seems the cleanest signal that views are gone. So I'm adding `recyclerview != null` to all three guards rather than checking `isAdded()`, which stays true in that state. Tests should cover two cases. A failed page-2 load followed by load-more should request page 2 again. A callback after the view is destroyed should not crash.